The third-party login handling in the login activity's click handler is hard to read. The helper object is called `umv` and the callback parameters are single letters (`p` for the platform, `i` for the user info), repeated across the WeChat, Sina and QQ branches. Anyone reading or changing the social-login code has to keep in mind what each letter means. The request is to give these local variable and parameter names clear, descriptive names. Login behaviour for all three platforms must stay exactly as it is: same calls, same order, same handling of success, error and cancel.

Right now `onClick` makes a `UmengUtil` named `umv` each time it runs. The `weixin`, `sina` and `qq` cases each call `authLogin` with the matching `UmengUtil` constant and an anonymous `UmengUtil.LoginCallBack`. In each callback, `onComplete2(SHARE_MEDIA p, UserInfo i)` passes `i` to `loginWithThirdParty`. `onError2` and `onCancel2` take `p` (and `e` for the throwable) and do nothing. The logic is fine. The only problem is that the names carry no meaning. `umv` doesn't even match the type name, and `i` usually means a loop index, not a user profile.

I'll rename `umv` to `umengUtil`, which follows the class name, and in all three callbacks rename `p` to `platform` and `i` to `userInfo`. I'll leave `e` as it is, since that's the usual name for a throwable and readers expect it. I considered pulling the three nearly identical callbacks into one shared listener, because they only differ in the platform constant passed to `authLogin`. That would change the structure, though, and it mixes a refactor into what should be a plain rename. It's better left for a separate step.

The renames are all local. Parameter names in an overriding method don't affect the override, so the `LoginCallBack` interface and `UmengUtil` need no changes. I need to make sure every use is updated, especially the argument to `loginWithThirdParty` in all three `onComplete2` bodies. I also need to check that `platform` and `userInfo` don't shadow any field of the activity or of the anonymous class that the bodies might use. The bodies only use the parameters, so shadowing here wouldn't change behaviour, but it's worth checking so the new names don't mislead. The empty `onError2` in the sina branch has some trailing whitespace, and I'll leave it alone.

There's nothing new to test, because behaviour doesn't change. The build compiling is the main check. A manual or instrumented run of each of the three login buttons should show the same call to `loginWithThirdParty` with the user info the SDK returns. Error and cancel should still do nothing.